When more than one map window is open, clicking a palette item in an earlier window acts on the most recently created palette. It can open the wrong map's panels, or none. Each window's palette should respond only to its own selection, so that every map keeps working independently.

MapPaletteSupport keeps a single static PaletteController field. Every createPalette call overwrites it, and the property change listener attached to each palette reads that static field rather than its own controller. So once a second map opens, the first palette's listener looks up the selection of the newest controller. Picking "Stations parameters" in the first window then resolves against the second map's palette, which may have no layers at all.

The fix is to make the controller a final local in createPalette, so the anonymous listener closes over the controller it was registered on. I'm dropping the static field instead of keeping it alongside, since nothing else should depend on "the latest" controller. That still needs a quick check for other readers of the field. The static propsComponent stays as is; it only holds the one open properties window. A test should open a second map without layers, then pick a panel from the first window's palette and expect that first map's StationsLayerPropertiesComponent.